The managed-object getter no longer infers its return type from the call site, so code that passes its result straight on now either fails to compile or depends on unchecked inference. The composite locking-date lines builder needs to read entity and firm date fields with an explicit type, keeping behaviour unchanged.

Today the builder copies each name in entityDateFieldNames from the entity row and from the firm row into the line via builder.set(getDateField(...), mo.get(...)). It relies on the generic return of get to become whatever builder.set expects. With get probably returning a plain value now, I need to state the type. The fields come from getField(dateFieldName), so they are looked up by name and carry no static value type. That means I can't fix this by typing the field. A cast to Date at each of the two call sites is the smallest honest fix. It matches what the other callers do, casting to Integer for ids and String for extCode.

A null date still casts cleanly, so empty dates behave as before. A field that holds something other than a Date would now fail with a ClassCastException right at the cast, which is probably no worse than before. A test should build lines for an entity and a firm, with both set and null dates, and check that the date columns carry the same values.